The anchored-drag placement code in TaggedFunction still refers to the old drag-specific orientation type and the old rounding helper. Those shared types have since been renamed or unified, so this code no longer matches the rest of the project. It needs updating so the file compiles and behaves as before.

Inside the placement lambda, the code reads offsetModel.orientation and puts the anchor distance on the x axis when it is Horizontal and on the y axis when it is Vertical. The other axis stays at 0. It then rounds both values and passes them to PlacementContext.place, with placement.placing set to true only for that call. The references to DragOrientation and Rounding are out of date. The offset model's field is probably typed as the general Orientation enum now, and the rounding helper is probably PixelRounding. If so, the comparisons no longer type-check.

This is a rename, not a change in behaviour. I keep the axis selection, the placing-flag bracketing and the rounding of both coordinates exactly as they are. I still need to confirm that Orientation has the same Horizontal and Vertical constants, and that PixelRounding.round rounds the same way Rounding.round does, so placement offsets do not shift. A test should check that a horizontal anchor moves only x, a vertical anchor moves only y, and fractional distances round as before.